The slide-up list's offset listener no longer builds against its controller. It reaches the panel, content and root views through static helper accessors on the controller. It calls getter-style methods on the follow button. It treats the handle and shadow views as non-null, but the controller declares them nullable. It also passes the touch-consumer listeners in a form the build rejects. The listener needs to use the controller's and the follow button's current members directly and compile cleanly. Sliding, margin shrinking and handle and shadow movement must behave exactly as they do now.

Right now `SlideOffsetListener` gets the controller's panel views through `SlideListController.slideUpViewOf(controller)`, `slideUpContentOf(controller)` and `slideUpPanelOf(controller)`. Those helpers existed only because `slideUpPanel`, `slideUpContent` and `slideUpView` were private on the controller. I am making those three properties public in the controller. With that done, the listener can read `controller.slideUpView`, `controller.slideUpContent` and `controller.slideUpPanel` directly. That is simpler than keeping a separate set of static accessors that only forward to the same lazy values. Whether anything else still calls the helpers needs a look before they go away.

The second compile problem is nullability. The controller declares `handleView` and `shadowView` as `View?`. The listener calls `.height`, `.translationY` and `.post` on them as if they were non-null. Smart casts do not apply to mutable properties of another object, so I have to assert non-null at each use. Copying into a local would be the alternative, but that would change the shape of the code for little gain. The assertion is honest about what the code already assumes: both views are assigned in the panel-build branch via `findViewById` on `slideUpParent`, before the layout code runs. The risk is a path that reaches the translation code without the build branch having run. I still need to check how the build branch is guarded. If such a path exists, the assertion turns a silent misbehaviour into a crash, and that is worth knowing about.

The follow button's clickable parts are reached through `iconView()` and `actionButton()`. The button type exposes them as `icon` and `button`, which are probably nullable properties, since the safe calls stay. The touch listeners `SlideTouchConsumerAlt` and `SlideTouchConsumer` are handed over by their bare type names. What compiles is each one's `INSTANCE`. The reason for that form is unclear to me, but it is the reference the build accepts, so I pass that.

Alongside this, the controller builds the follow button with explicit extra constructor arguments. It also gains a flag recording that the panel has been built. Neither touches this listener's logic. What matters here is only that the controller properties it reads are visible.

The behaviour has to stay identical. The content's `translationX` stays `sidePaddingPx * (100 - offset) / 100`. The right margin is derived from the bar width times `scale`, and the top and bottom margins each take half of the bar height times `scale`. The handle moves up by `height * offset / 100`, and the shadow moves down by the same share. When a view has no measured height yet, `SlideUpTopAnimator` or `SlideUpBottomAnimator` is posted carrying the current offset. The early returns also stay: when the old and new offsets are both 100, and when the activity is finishing or destroyed.

A test should pin the numeric outcomes given in the comments. At offset 25 the content shifts by three quarters of `sidePaddingPx`. At offset 100 `translationX` is 0 and all three margins are 0, and the handle and shadow translate by their full heights. It should also check that an unmeasured handle or shadow gets an animator posted rather than being moved immediately. A finishing activity should leave the layout untouched. Finally, the click and touch listeners should be attached to the icon, the button and the two edge views after the first build.